The splash screen and many other screens call library methods with single-letter names such as f(), h(), i(), a(...), ActivityUtils.b and KeyboardUtils.a. From the call site you cannot tell what these do. That makes the splash flow hard to follow: the display time, the image setup, the agreement gate, the choice of next screen and the back-key handling all read as guesswork. The same is true of the other screens that use these calls. Every one of these calls should use a descriptive name, and what the app does must not change.

Right now SplashActivity overrides f() to return 500 as the display time. In h() it sets the welcome image with a(R.drawable.welcomepage), resolves the uuid, and then gates on the agreement flag. If the flag is unset, a ProtocolHintDialog is shown, and its confirm handler calls a(false) and only then stores isAgreement. Otherwise it calls a(false) at once. i() opens MainActivity or LoginActivity through ActivityUtils.b, depending on isLogin, then calls finish. onKeyDown defers to KeyboardUtils.a(keyCode). The name a is overloaded here: with an int it sets the image, and with a boolean it starts the splash. That is exactly what makes the code unreadable.

I want to rename at the call sites to the descriptive base-class and utility names: getSplashDurationMillis, onCreateActivity, initSplashView, startSplash, onSplashFinished, ActivityUtils.startActivity and KeyboardUtils.onDisableBackKeyDown. I prefer this to adding local wrapper methods, which would leave two names for one thing. Because the splash methods are @Override, any name that does not match the base class fails to compile, so those mismatches show up on their own. The library side still needs a look to confirm that these names exist there. The comments that mention a(false) and KeyboardUtils.a have to be updated as well, or they will point at nothing.

The same renames reach other screens. Those include ActivityUtils.b for opening login, StringUtils.a for isEmpty, Logger.a for e, and the PageOption chain .a(true).b(true).a(this), which becomes setAddToBackStack, setNewActivity and open. They also include titleBar.a as setTitle and XUtil.c().a() as the lifecycle helper's exit. Tests should pin down the following: a 500 ms duration; no splash start until the agreement is confirmed, with startSplash called before the flag is stored; routing by isLogin followed by finish; and back-key behaviour that is unchanged.